Today the camera has to wait for a bound save service to connect before it can finish initialising or check free storage. If the service is not yet up, the memory check is skipped and completion waits for a connect callback. Saving should run inside the camera process instead, so the connection wait goes away. Init should always check free space and finish as soon as preview is done.

Right now InitState's onEntry checks free memory only when sSaveHelper.serviceConnected() is true. That check covers getPicSize() times getPicNum() pictures. If the service is not up, mEnoughMemoryToSave keeps whatever value it had from before. Later, once preview is done, completion goes to goToStateComplete() only if the service is connected. Otherwise it calls requestConnectNotification(this) and waits. Both branches exist only because saving lives behind a remote connection.

Since the save path now runs in our own process, that connection is always there. So I'll call requestAvailableMemoryUpdate every time and go straight to goToStateComplete() after startPreviewDone(). A false result still makes the state wait for onMemoryAvailable. Mode code also changes with this: StillMode, HDRMode, MultishotMode, VideoMode and SingleShotService call saveImage directly instead of sSaveHelper.saveImage. onSaveComplete now takes com.motorola.camera.CameraData. The video path uses updateMediaStoreSync. Any connect-notification handler left in InitState is probably dead now and needs a look. Tests should check two things. First, onEntry always sets mEnoughMemoryToSave from the memory request, so a stale value is never kept. Second, after the preview-done callback the state completes with no connect notification requested.